On the delivery challan state update screen, returning to the fragment after its view has been torn down and rebuilt stacks up duplicate observers. Loading, error, DC info and success callbacks then fire more than once, or reach a view that no longer exists. Each LiveData update should be delivered exactly once, to the current view only.

subscribeToLiveData attaches four observers to the view model's LiveData: isLoading, errorMessage, dcIdInfo and infoMsg. All four use the fragment itself as the lifecycle owner. A fragment outlives its view, for example when it goes to the back stack and comes back. If subscribeToLiveData runs each time the view is created, which is probably the case, then observers from earlier views stay registered. Each visit adds another set. Every emission then runs setProgress, handleError, showDcUpdateState and deliveryChalanUpdateSuccessMsg several times, possibly against stale views.

I am switching the owner to getViewLifecycleOwner(). Observers are then removed when the view is destroyed. Removing observers by hand in onDestroyView would work too, but it is more error-prone. One caveat: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I need to check where subscribeToLiveData is invoked. A test should go through a destroy and recreate of the view, post a value once, and check that each handler runs exactly once.